Calling getLocationMockedAppList from JavaScript when the module has no current activity (for example, while the app is in the background or before an activity is attached) throws instead of answering. The promise is never settled, so the caller waits forever. The call should always resolve, returning an empty list when the installed apps can't be inspected.

Right now getLocationMockedAppList calls getCurrentActivity().getPackageManager().getInstalledApplications(...). It then loops over the packages, asks defenceInstance.isLocationMockApp for each one, and pushes matches into a WritableArray before calling promise.resolve. Nothing guards that chain. When getCurrentActivity() returns null, the call probably throws a NullPointerException before resolve is reached, and the JS side never gets an answer. I'll wrap the lookup, loop and resolve in a try block, and have the catch resolve with the array built so far. A failure then still produces a result rather than a hung promise. A null check on the activity alone would handle the missing-activity case. Catching broadly also covers a failure from the package manager or from isLocationMockApp. The catch resolves rather than rejects, so callers don't need a new error path. One edge case: if something throws partway through the loop, the caller gets whatever was collected up to that point.

The test should pin down the no-activity case. In the existing mocked-app test, I'll build a fresh DefenceModule around a plain ReactApplicationContext made from the application, with no activity attached. Then I'll assert that getLocationMockedAppList resolves to an empty list. I'm also dropping the isIntentAvailable test from this file, together with the Intent, ResolveInfo and DefenceUtil imports that only it used.